A board Room still needs a region and a nickname even when the caller has neither. It also exposes its document and user managers as public API. Region and nickname should be optional, and those internals should be hidden. Room sync between two participants needs test coverage.

Right now `Room` holds `region` and `nickName` as non-null `String`. `docManager` and `userManager` are public `var`s, so anything outside the module can reach in and swap them. `AbstractApplication` copies its `userId`, `roomDoc` and `userManager` through getter calls on the room. I will make `region` and `nickName` nullable to match options that may leave them out. I will mark `docManager` and `userManager` internal, leaving `appManager` public because callers need it. Apps then read `room.userId`, `room.roomDoc` and `room.userManager` directly, and the app's own `userManager` becomes internal so it doesn't re-expose what the room now hides. Every place that uses `nickName` or `region` must cope with null. That probably includes writing the user entry and picking a backup endpoint, and both still need a look.

`RoomCallback` results are moving to nullable, so the `onSuccess` override in `connect` must take `Boolean?` to keep compiling. The same applies to any other implementers. A test should run two real rooms under Robolectric. It should check that an app launched by one room shows up in the other, that each room sees the other's nickname, and that a room joining later already has earlier entries once the join completes. Backup calls should fail locally so the test never reaches a remote host.